When a refreshed user profile arrives with no member entries, the stored membership list stays at its old value. Likewise, a previous account's nickname or WeChat id can persist. Stale membership and identity data should be cleared so the app reflects the current account.

Right now, when the user info bean is applied, memberList is only written if bean.memberList is non-empty. An empty or null list leaves the old JSON in place. So a user whose membership lapsed, or a different user logging in on the same device, can still see previous membership entries. Further down, in the account map handling, userHeadImgUrl is reset to an empty string before the wx/mobile/device priority branches run. userNickName and wxOpenId are not reset. If the new data takes a branch that doesn't set them, for example no wx entry, the old WeChat name or open id remains.

I'll make the memberList update unconditional in effect: serialize a non-empty list, otherwise store an empty string. That is simpler and more correct than trying to merge. Readers of memberList probably need a check that they handle the empty string rather than expecting valid JSON. I'll also reset userNickName and wxOpenId alongside the avatar reset. Tests should check that an empty member list clears a stored one, and that switching from a WeChat account to a mobile-only one drops the old open id and any name the new branch doesn't set.